CircleRangeView exposes its range and arc constants (MIN, MAX, START_ANGLE, SWEEP_ANGLE) and its mBand state at package visibility, so other code and tests can read or depend on internals. Narrow its surface so only what callers truly need stays reachable.

Right now MIN, MAX, START_ANGLE and SWEEP_ANGLE are package-private static finals, and mBand is a package-private int that defaults to 2. Anything in the package can reach them, and the test does: it asserts view.mBand equals 2 after settling. That couples the test to a field that is pure rendering state. I want these private, matching LIMITS and COLORS, which already are. mShownBmi stays package-visible because the test still checks the shown value, and angleOf stays callable since the test uses it to pin the arc angle.

Making mBand private means dropping the mBand assertion from the test. The other checks stay: mShownBmi settles at 22 and angleOf maps that to 246 degrees. Together they still pin the arc behaviour. Other package code might read these constants or mBand. That still needs a look, because the tightened visibility would break such code at compile time.